The login model refers to a repository manager type, and to a method on it, whose names are unreadable. It imports that type from an odd package and calls the method on an unclear receiver, so it does not line up with the framework's `BaseModel` API. Login and registration should get the `UserApi` service through the standard repository manager, so that the model builds and the requests go out as before.

Right now `LoginModel` imports an unclear type from `com.jess.arms` and takes it as its constructor's repository manager, which it hands to `super`. Then `login` and `register` call a method with an unreadable name on an unclear receiver to get `UserApi`. `BaseModel` keeps the manager in `mRepositoryManager`, and other models in the project use the framework's `IRepositoryManager` with `obtainRetrofitService`, or are being moved to them in the same way. So this model should use those names too. I'll change the constructor parameter to `IRepositoryManager` and have both methods call `mRepositoryManager.obtainRetrofitService(UserApi.class)`.

The behaviour should stay the same. Each method returns the `Observable` without subscribing to it, so nothing is sent until the presenter subscribes. The email, password and nickname arguments pass through to `UserApi` untouched. Whatever builds `LoginModel` probably supplies the repository manager, and that still needs a check so it matches the new parameter type. A test should confirm that `login` and `register` get `UserApi` from the repository manager, forward their arguments as given, and make no request until someone subscribes.